The VIP login test covering refused requests is slow and indirect. It signs in, waits more than a minute of fake time for the first screen to finish, then builds a second login activity just to check a wrong code and an unknown number. That ties the test to sign-in success and to the screen closing, neither of which the test is about. I want one test on a single login screen that checks, in order, that a repeat code request is refused, that a wrong code is rejected and the code fields cleared, and that an unknown number is refused.

Right now the test calls `AppTestSupport.signIn` on the first form, then taps send-code again and expects the "too frequent" alert. It then advances 61000 ms and waits for `login.isFinishing`. After that it builds a second `VipLoginActivity` and repeats the phone entry and send-code tap there to get a fresh code before typing a wrong one. So the frequency check depends on a full successful sign-in, and the wrong-code check depends on the clock jump and on the first activity closing. None of those are what the test is meant to assert, and each one is a place it can break for unrelated reasons.

I'll drive everything from the one `login` form. I set the phone text to 13800000001, tap send-code, and wait for the "验证码已发送" toast. An immediate second tap should give "验证码请求过于频繁，请稍后再试|". Then I read `SmsGateway.lastCode` and type a code guaranteed to differ from it: "1111" if the real code is "0000", otherwise "0000". That should produce "验证码错误|". Dismissing the dialog should leave `login_code_4` empty. Last, `signIn` with 13900000009 should give "该手机号尚未注册|". I'm renaming the test to match this order.

I'm relying on a few things. The refused repeat request should not replace the stored code, so the wrong-code value is still derived from the code that was sent; the assertion order probably covers this. The `signIn` helper should work again on the same form after a failed code attempt, so I should check whether it clears the fields or resends in a way the rate limit could block. The helper probably uses a different number, which would avoid that limit, but I still need to look.